The content directory browser's lifecycle and result names no longer line up with the base browser class and the browse result type, which are being renamed across the project. Callers have to set up a remote browser with `register()` before querying and stop it with `unregisterListener()`, and a failed browse should come back as a failure result. The remote browser must follow the new names with no change in behaviour, so that the project builds and the documentation points callers to the right setup method.

Right now `RemoteContentDirectoryBrowser` overrides `initialize()` and `release()` from `ContentDirectoryBrowser`. `initialize()` subscribes and returns at once if `subscriptionCallback` is already set. Otherwise it waits up to 30000 ms on a latch, and if `systemUpdateId` is still null it calls `dispose()` and throws a `TimeoutException`. `release()` does nothing when the callback is null and otherwise calls shutdownNow to interrupt the running task. Failed browses, either a timeout from the synchronous `browse` or a missing item in the callback, are built with `BrowseResult.error(...)`. The base class and `BrowseResult` are taking new names elsewhere, so these `@Override` methods and factory calls stop compiling unless I rename them here as well.

I only rename and keep every body as it is. `initialize()` becomes `register()`. The old `release()` becomes `unregisterListener()`. The cleanup call in the timeout path moves from `dispose()` to the base's `release()`, and `BrowseResult.error` becomes `BrowseResult.failure` with the same error codes. The class javadoc still links to `#initialize()`, so I point it at `#register()`. The risky part is that `release` now means something new. I still need to check that the base `release()` does the full teardown that `dispose()` did, and that it does not end up calling the subclass's `unregisterListener()` in a way that changes the timeout path. Any caller in the project that still uses the old names also needs updating.

A test should check that `register()` is idempotent and that the timeout path tears down and throws `TimeoutException`. It should check that calling `unregisterListener()` twice, or before `register()`, does nothing. It should also check that a timed-out or empty browse returns a failure result carrying `Timeout` or `NoContent`.